When the messages list screen is closed, the messaging manager keeps a reference to that screen's message listener. A destroyed screen should no longer be registered with the manager. Otherwise incoming messages keep reaching a dead activity, and every open-and-close cycle leaves another stale listener behind.

In MessagesActivity's setup, rtmManager comes from HiyouApplication's app config, and a new MessageListener is created as rtmListener and registered with it. The comment there even says it stays registered for as long as the manager holds it. onDestroy unregisters from EventBus, but nothing ever removes rtmListener from the manager. Since the manager probably lives for the whole application, each destroyed activity stays reachable and keeps getting callbacks. The natural fix is to mirror the EventBus cleanup: call rtmManager.unregisterListener(rtmListener) in onDestroy and change the comment to say the listener stays until onDestroy. I pair it with onDestroy rather than onStop or onPause because registration happens once during creation, so the unregister has to match that lifetime.

For the test, I drive MessagesActivity through setup, pause, stop and destroy with Robolectric. Then I read RtcRtmManager's private mListenerList by reflection and assert it no longer contains the activity's rtmListener. This needs java.lang.reflect.Field and List imports. The test pins exactly the leak: after destroy, this listener is gone from the list.